The adapter view holders, such as the one in WallpaperFragmentAdapter, still put explicit casts on every findViewById result. These casts are redundant now that findViewById is generic. They add noise and lint warnings across the adapters. The lookups should read cleanly, with no change in behavior.

Right now the WallpaperFragmentAdapter ViewHolder looks up its RoundedImageView, AnimRelativeLayout and two TextViews with findViewById and casts each result. The same pattern shows up in ExpressionAdapter, WhatToEatAdapter, AddVaccineAdapter and CommonSenseAdapter. With the generic signature of findViewById, the target type comes from the field being assigned, so the casts do nothing extra. Lint probably flags them as redundant. I'll drop the casts and leave the field declarations and IDs as they are. The inferred type then matches each field exactly, and a wrong view type still fails at runtime the same way it does now, with a ClassCastException. I'm keeping findViewById rather than moving to view binding, because that would be a much larger change than this cleanup calls for.

This only works if the project compiles against an API level where findViewById is generic, so the build setup still needs a check. Nothing else changes. No test is needed beyond the build compiling and the lists inflating as before.